In the big-picture activity, the field bound to the `comment_bg` layout is named `bpa`, which says nothing about what it holds. The field should take the name of the view it represents, matching its neighbour `comment_line`, so the comment-bar code is easier to read and maintain.

In `FindBigPicActivity`, the `RelativeLayout` is injected through `@ID("comment_bg")` but stored in a field called `bpa`. Right next to it, `comment_line` uses the name of its view id. In `onCreate`, `bpa.setBackgroundColor(999999)` sits beside `comment_line.setBackgroundColor(999999)`. Anyone reading that pair has to look up the declaration to learn that `bpa` is the comment background. I'm renaming the field to `comment_bg` so it follows the same convention as the other annotated fields.

The view is bound by the `@ID` annotation value, not by the field name, so the rename should not change which view gets injected. Whoever processes `@ID` probably works from the annotation, but I still want to confirm that nothing resolves fields by name. The only use in this file is the `setBackgroundColor` call, and I'm updating it with the same argument. Behaviour stays the same, including the color value itself. A quick check that the activity opens and the comment background is colored as before is enough here.